The test for evaluating a completed order also reopens the order details screen and checks which buttons appear afterward. It should check only that evaluating from the details screen stores the result, and its name should say exactly that.

The test opens OrderDetailsActivity for order "4" and waits until tv_order_orderdetails_qbj is visible. It then evaluates the order and checks the stored record: status "5", appraise "4.0" and the comment text. After that it runs detailsController.restart().resume(). It waits for the evaluate button to become GONE and asserts that tv_order_orderdetails_delete_order is VISIBLE. That last part tests something else. It depends on the details screen fetching the order again when it returns to the foreground. That is lifecycle refresh behaviour, not the evaluation flow, so one test ends up covering two concerns under a name that mixes them.

I will drop the restart step and its assertions and rename the test to evaluatesACompletedOrderFromItsDetails. detailsController is still needed to open the screen. The assertions that must stay are the three on the server record, because they show the evaluation really reached the backend. Whether the details screen refreshes its buttons after a restart still needs a look. If it does, it deserves its own focused test rather than a tail on this one.